Across the test suite, each test checks which screen was launched in its own way: it pulls the next started intent off some activity or the application shadow and compares class names. Some test classes also keep private copies of this, and of "start an activity and wait". That duplication is noisy and easy to get subtly wrong. The tests should share one way of asserting the launched screen and getting its intent back, and one way of opening a screen.

In NetTest the access-ticket test calls AccessTicketProxy.getAccessTicket(app, cb) and then reads shadowOf(app).getNextStartedActivity(). It asserts that the component's class name is LoginActivity. VoiceTest has its own private started helpers that do the same against an activity's shadow. ListsTest has a start helper that builds an activity, sets it up and calls server.idle(). The test server object is already shared by every test class, so it is the natural home for these. I plan to give it started(Class) and open(Class, Intent) and have callers use them. Then the Intent import and the static shadowOf import in NetTest can go.

One thing to confirm is that started reads from a source that covers launches from both the application and an activity. VoiceTest and ServiceTest read from an activity's shadow, while NetTest reads from the app. The tests should still pin down two things: LoginActivity is the screen launched, and the pending callback is held while no call has run yet.